The generated form, page, group and endless section classes give their name constructor parameter a different name in each class: alternateName, a_name, _name, str, role and so on. That makes the classes hard to read side by side. The parameter should be called name everywhere, with behaviour unchanged.

In Endless__B1323__sid16__Endless15 the constructor takes String[] alternateName and passes it straight to super along with formRoot, parentSection and nodeSeq. Other section classes use their own names for the same argument. Where a class has a String-based convenience constructor, it delegates to the String[] constructor with null and then assigns the name field. Renaming the parameter to name across all of them makes the classes uniform. Here the rename is safe because the body only forwards the parameter to super and never touches the field.

In the classes that assign the field after delegating, the new parameter shadows the inherited name field, so those assignments need this.name. A bare name would refer to the String parameter, and assigning a String[] to it would not compile. That is the one edge case to check in every file. A test should construct a section through each constructor form and assert that the resulting name array holds the passed value.